On the device list screen, when a refresh returns an empty or missing list, the previously shown devices stay on screen. In mode "1" only the group list clears, and in other modes nothing clears at all. An empty result should empty both the group list and its entries in every mode, so the screen never shows devices that are gone.

When the response code is 0 and `res.getList()` comes back null or empty, the else branch shows a toast. In mode "1" it also clears `myDeviceList` and notifies `device1Adapter`. Otherwise it leaves everything alone, and `myDeviceList2` is never touched in either mode. So after the last device is unbound, or after a refresh that returns nothing, stale rows stay visible in the entries list, and outside mode "1" in the group list too, until something else repopulates them. The comment above the check even documents this asymmetry.

I'll move the clearing out of the mode check. I'll clear both `myDeviceList` and `myDeviceList2` and call `notifyDataSetChanged` on `device1Adapter` and `mAdapterDeviceSecond` behind null guards, since either adapter may not exist yet. The two toasts stay mode-specific as they are. The comment needs updating to match. A test should feed a populated response followed by an empty one, and in both mode "1" and another mode check that both lists end up empty and that the matching toast appears.